When a treatment-form submission gets no usable reply from the server, the form shows "网络异常!" but the submit button stays disabled. The user then cannot retry without leaving the screen. After a network failure the button should work again so the user can resubmit.

On submit, the click handler starts DmTreatSubmitTask, disables submitBtn so a double tap cannot send a duplicate save, and shows dialogLoading. The comment there says the task re-enables the button when the server reports failure or the reply cannot be parsed. In the task's result handling there is also an else branch, apparently taken when no usable reply arrives. That branch hides the loading dialog and toasts "网络异常!" but never re-enables submitBtn, so the form stays locked.

The fix is to call submitBtn.setEnabled(true) in that else branch, next to the dialog hide, the same way the other failure paths do. I also update the comment at the click site so the no-reply case is listed. The success path should keep the button disabled.

A test should simulate an empty reply and check that the button becomes enabled again, the toast appears and the dialog is hidden. The existing server-failure and parse-error cases should still be checked too.